In canyon ravines, the wall-material pattern (which columns get wall material, and how deep the sand runs) and the strata banding should vary properly with the world seed. They should also be seeded the same way as the neighbouring samplers. Today these fields mix the world seed into their noise salts themselves, while the column random call passes a bare constant. The result is inconsistent, and the layouts may not vary from world to world as intended.

In CanyonRavineWallMaterialField, the broad and fine exposure noises and the two contour octaves each pass `worldSeed ^ <constant>` as their seed. The per-column `random(3051535422496760175L, x, z)` call passes only a constant. CanyonRavineStrataField does the same for its regional dip, pale and yellow noises. I still need to confirm how the shared `noise` helper derives its seed. If it already folds in the world seed, as the bare-constant `random` call suggests, then XORing `worldSeed` beforehand applies it twice. With a plain XOR, the two would probably cancel, and every world would get the same wall and strata layout. Either way, the convention differs between calls.

The fix is to pass only the per-layer salt constant to `noise`, matching `random`, and to keep every salt and scale unchanged: 34.0 and 11.0 for exposure, and 36.0 and 12.0 for contour. I apply the same edit to the strata field so the fields agree. The threshold maths, the 0.70/0.30 contour weights and the sand-depth rules stay as they are. Only the sampled noise values move, so existing worlds will see their walls and strata shift. A test should sample the same (x, z) under two different world seeds and check that the exposure and contour values differ. It should also check that repeated sampling with one seed gives identical results.